When more goods are appended to the expandable grouped list, the rows under already expanded groups can end up misaligned with the newly added groups. Clearing or appending can also crash if the adapter has no group list yet. Appending and clearing should always leave the list consistent.

Right now addData appends to mGroups and calls notifyItemRangeInserted with the old size as the start and the group count as the count. That treats each group as a single adapter row. In a grouped adapter, though, each group adds a header plus child rows when it is expanded, so adapter positions do not match group indices. With any group expanded, the reported range points at the wrong positions and the rows drift. Working out the true flat position and row count would mean summing header and child counts across groups. The simpler and more reliable choice is notifyDataChanged, which clear already uses, and I'll update the doc comment so it matches.

Both clear and addData dereference mGroups without checking it. The setter may have left it null, which is probably why the crash happens, though I still need to confirm that. clear should skip clear() when mGroups is null, and addData should create an empty ArrayList first. A test should append groups while one is expanded and check the row positions, and it should call clear and addData on an adapter whose list is null.